The helper class in org.xutils.db.table and its methods have opaque names like a_2, r, F, A and v. Every call site, including ColumnBaseBean.getAuthorTypeName, is hard to read and the accompanying comments are cryptic. The class and its methods should carry descriptive names so callers read clearly. Behaviour must not change.

Today ColumnBaseBean.getAuthorTypeName returns authorTypeName when it is non-empty. Otherwise it calls a_2.r on authorType, passing 0 when authorType is null. The name a_2 says nothing. The same class also serves as the log file printer's backup strategy, and it holds unrelated static helpers: r maps an author type to a label, F binds opinion counts into text views, A rounds half-up, and v checks a main type. Renaming the class and its methods to describe what they do is clearer than adding wrapper methods elsewhere. Wrappers would leave the confusing originals in place.

This file needs only the import, the call and the comment to be updated. The empty-or-null check and the null-to-0 fallback stay as they are. Every other importer and caller, in Kotlin and Java, has to be renamed together, including the fully qualified uses and the log backupStrategy instantiation. Some files only import the class, so their usages still need checking. A test should pin down that getAuthorTypeName with an empty name and a null authorType still resolves through type 0.